The register screen tests open RegisterActivity but never close it. The screen's verification-code countdown keeps ticking once a second after a test ends, so it can run into later tests and make them flaky. Each test should leave no such timer running behind it.

Right now `open` builds RegisterActivity with Robolectric, calls `setup()`, and returns only the activity. Nothing ever takes the screen down. If a test sends for a code, the screen's countdown timer ticks once a second and keeps posting to the main looper after the test finishes. AppTest is gaining an `@After` that idles the main looper, and later tests run the looper too, so a leftover tick can land inside another test.

I want to keep the `ActivityController` from `setup()` in a field and add an `@After` that runs `pause().stop().destroy()`. The screen then goes through its real teardown, which probably stops the timer, though I still need to check that RegisterActivity actually cancels it on destroy. This is better than cancelling the timer by reflection, because it uses the app's own lifecycle. Every test in this class seems to call `open`, so the field should always be set. A test that never opened a screen would hit a null controller, though. A useful test is to start the countdown, leave the screen, and then advance the looper while checking that nothing more ticks.